The drawing view still calls its data objects through Java-style accessors such as getPenMode(), setColor(), getBShow() and getWBPath(). The stroke and page models probably now expose plain Kotlin properties, so these calls no longer fit and may not compile. Please bring the view's use of pen mode, colour, width, index, show/remove flags, the path list and last point coordinates in line with the models' current property form. Drawing, undo/redo, eraser sizing, check/cross marks and the start/move/end listener callbacks must behave exactly as they do now.

The view builds a DPath in touchStart and in handleSingleTap, copying pen mode, colour, width and an index from pageModel. It refreshes pageModel's pen settings from mPenToolBar on every event, decides whether to act at all through isNone(), and keeps zoom from starting in eraser mode. Undo, redo, getShowPathSize, getLastWBPath and drawUserPath read and flip the bShow and bRemove flags on each path. Every one of these touches goes through explicit get/set methods on DPath and on the page model, and the listener calls pass getLastX() and getLastY().

The need comes from the models. A name like wBPath on the page model looks like a declared Kotlin property, not a name derived from a Java getter, so the model classes probably now declare properties and drop the matching methods. Call sites that still use the method forms stop resolving. The fragment moves the same way: it now sets allowInnerWrite, showAllPoint and reads realWidth and realHeight as properties. So I am moving this view to property syntax throughout and not keeping a mix. I will not add wrapper methods back onto the models just to keep these calls alive. That would bring back two ways of doing the same thing and could clash with the generated accessors.

Inside the apply blocks I need to watch name resolution closely. In the DPath.apply blocks, penMode, color, penWidth and index on the left side must bind to the new DPath, and the right side names pageModel explicitly, so that is fine. In the pageModel.apply block of the method that takes a color parameter, penColor = color must read the parameter. A parameter takes precedence over an implicit receiver member, so it does, but I want that to stay obvious. The plain-name listener arguments lastX and lastY have to resolve to the same values getLastX() and getLastY() returned. I still need to check which receiver owns them there. The Boolean accessors need care too: isEraser and isNone keep their is prefix as property names, while the show and remove flags become bShow and bRemove.

No logic changes. The index is still taken as size - 1 before the add. The eraser still gets eraserWidth in place of the page width. Check and cross marks are still placed only on ACTION_UP. A second pointer still clears the current pen and sets mIsZoom unless the mode is "eraser". Redo still unhides only the first path that is neither removed nor shown. The listener codes stay 1, 2 and 3 and are still skipped for dot input.

Beyond this file, the fragment is being adjusted in the same spirit, while TouchView also turns some property reads back into calls such as getUUId() and getScore(). Any other caller of PaintView's or DPath's old accessors probably needs the same treatment, and I still need to search the project for leftover getX/setX calls on these types. That includes showAllPoint, which the fragment now sets directly on the view.

A test should pin the behaviour rather than the syntax. After a stroke, the new path carries the pen mode, parsed colour and width from the page model, or eraserWidth in eraser mode. Its index should be one less than the list size before it was added. The listener should receive codes 1, 2 and 3 with the path's last coordinates, and nothing for dots. Undo should hide the newest visible, non-removed path. Redo should show exactly one hidden path, and getShowPathSize should track both. A tap in check or cross mode should add one path with its tagPoint set. The colour parameter must reach the page model's penColor.